Setting a gallery photo as wallpaper is fragile in this gallery screen, and the same problems appear in the sibling gallery screens. If copying the photo to public storage fails, the code still returns the destination URI. That can leave a partial file behind and send a broken image to MediaStore and the wallpaper chooser. Empty photo entries are detected by reference comparison, which is unreliable. The MediaStore cursor and the asset streams are never closed. Wanted outcome: a failed export shows the "failed to set wallpaper" message and does not try to use the file, and resources are released every time.

Today `exportPhotoToGallery` parses the destination path into `result` before copying the asset. When the copy throws an `IOException`, it only prints the stack trace and still returns that URI. The old comment claims `setPhotoAsWallpaper` checks that the file exists before inserting it into MediaStore. The lines here show no such check, so I'm not relying on it. The caller builds a `File` from `photoUri.getPath()`, queries MediaStore by absolute path and may insert a row for a file that is missing or truncated. Separately, `getPhotoPath` compares `photoFiles[position] != ""`. That is a reference comparison, so it only works when the string happens to be interned.

The fix in the exporter is to delete `destination` and set `result` to null in the catch block. That way a failed copy never leaves a half-written file and never yields a URI. Then I need a null check in the caller, because `new File(photoUri.getPath())` would otherwise throw. On null I show `R.string.failed_to_set_wallpaper` with a long Toast and return early. That reuses the message the screen already uses, rather than inventing a new error path. Returning null fits the exporter's existing contract: it already returns null when no path is available, so callers should handle it anyway. For the empty-name check I use `!"".equals(...)`, which is null-safe on the receiver and compares by content.

Resource handling gets the same pass. The cursor from the MediaStore query is never closed, so I close it after the lookup-or-insert, guarded by `cursor != null` because the query can return null. Both `wpm.setStream(input)` calls open an asset stream and leave it open. I wrap each in try/finally so `input.close()` runs even if `setStream` throws. The IOException still propagates to the existing catch blocks, so the current error handling stays the same.

The sibling gallery activities have the same copy-then-return-URI pattern, the same reference comparison, the unclosed cursors and the unclosed streams. I want to apply identical fixes there so the behaviour is consistent. A few other `!= ""` comparisons, such as `imagePath != ""`, probably deserve a look in a follow-up. For tests, I'd pin down these cases:
- A simulated copy failure makes the exporter return null and leaves no file at the destination.
- The wallpaper action then shows the failure Toast and makes no MediaStore insert.
- An empty-string entry in the photo array, including a non-interned one, yields no photo path.
- The asset stream is closed after `setStream` whether it succeeds or throws.